The UI tests across the app modules drive screens by calling `performClick()` directly on views. That call fires the click listener whatever state the view is in: hidden, disabled, detached or behind a popup. A test can pass even though no real user could reach the button. I want the gift card test, and the other module tests written the same way, to press buttons the way a finger would. A button a user cannot actually tap should then make the test fail, not silently succeed.

Right now every interaction in this gift card test goes through `performClick()`. That covers the first row of the unused list, the send and recharge buttons on `GiftCardDetailActivity`, the "已失效" tab and the expired card's row. `performClick()` invokes the `OnClickListener` directly. It never checks whether the view is shown, enabled or attached, so the test proves only that a listener exists, not that the screen offers it. The `passTime()` calls placed before some clicks suggest the app also has time-based click guards. Bypassing the normal input path may hide how those behave, though I'd have to check the click handling to be sure.

The shared test host is the right place to fix this. It already holds `AppHost.screen`, `waitUntil` and the other helpers these modules share. I'll give it one `tap()` extension on `View`, imported as `host.tap`, which goes through the real touch path and fails loudly when the view isn't tappable. Patching each call site with its own visibility and enabled checks would spread the same assertions across every module and drift over time. Each test file then only needs the import and a mechanical swap of `performClick()` for `tap()`. The same swap applies to the messages, money and blog detail tests, including tab views, RecyclerView item views and `TopBarLayout.btnRight1`.

There are edge cases to watch. RecyclerView rows must be laid out before a tap lands on them. The withdraw confirm button starts out disabled and only becomes tappable after binding, so its later taps should still work. Popup contents live in the decor view, and a tap there has to reach the popup rather than the activity underneath. The existing assertions stay as they are. What they pin down afterwards is the same outcome as before: the started activity, the stored status and the toast text. The difference is that these are now reached through taps a user could really make.